On the search-term report, the sort tab in the drop-down menu does not reliably name the column it sorts by and the sort order once the report's columns have loaded. Users should see which column is sorted and in what direction, for example the first column followed by "（降序）", so the current ordering is clear.

The report opens from the tool list with an intent built from FcToolConfig's search-key title. It fills reportIndexBean with columnConfigs and customColumns and lists rows such as "waterproof boots". The sort tab is the second child of dropDownMenu, and its first child is a TextView. That label probably gets set before the columns arrive, so it shows a placeholder or stale text and not the column actually being sorted. The fix is to set the label after the column data loads, taking the name from FeedFilterUtils.getColumnTexts, the same source the column picker probably uses, and adding the order suffix.

The test pins down one thing. After today's terms appear, the tab's text equals the first column text plus "（降序）". Waiting for a row makes sure the columns have loaded. Deriving the expected name from getColumnTexts, not hard-coding it, keeps the test tied to the configured columns. I still need to check whether custom columns change the first entry.